The static initializers of our GraphQL query classes, such as NotificationsQuery, declare their local helpers with long, fully spelled-out companion types like IdScalarType.Companion, SysNotificationListQuery.Companion and FieldKeys.Companion. Each type name just repeats the expression on the right of the assignment. These blocks are already dense chains of builders, so the repetition makes them harder to read and review. I want these locals to read more compactly and the same way across the query classes, with no change to the selections, arguments or literals any query builds.

Right now the static block in NotificationsQuery assigns companion instances to locals with explicit types. Examples are IdScalarType.Companion idScalarType = IdScalarType.companion, SysNotificationListQuery.Companion sysNotificationList, and FieldKeys.Companion fieldKeys. The right-hand side already names the type, so the declared type adds nothing. It also has to be kept in step by hand. The accessor spelling varies, lowercase companion in some places and Companion in others. That is a real inconsistency, but it belongs to those classes and is not something I want to touch here. Other query classes, including SearchQuery3, HomeMenusQuery, PaymentsQuery, ArticleAttachmentQuery and LocationFeedQuery, use the same pattern.

I plan to use local type inference with var for these companion locals and nothing else. The static fields such as notificationFragment, sysNotificationFragment and sysNotificationRangeSelections keep their declared types, because var only applies to locals. I considered broader cleanup, such as the raw List searchItemTypes or the NotificationListVariables.NotificationListVariablesCompanion local next to the changed ones. I am leaving those as they are so the change stays a mechanical swap that is easy to review. That second local probably deserves the same treatment later.

Inference gives each local the declared type of the field it reads. If one of those static fields is declared as a supertype rather than the companion class, calls like getIdScalarType, getLimitVariable or getBefore would stop resolving. The compiler would catch that rather than letting it pass silently. The project's Java source level also has to be 10 or higher for var, and that still needs a check in the build configuration. Initialization order cannot shift, because the statements stay where they are. Each one still reads only lists assigned above it.

The built data has to stay identical, so a test should compare the constructed selections. For NotificationsQuery, that means the nullable before field uses the ID scalar, and the sys notification range passes the literal 1 as its limit argument. For the search queries, the before argument stays bound to beforeId and the order argument to searchOrderEnum. Beyond that, a clean compile of every touched class is the main check.